The wizard's model keeps its own copy of each button's enabled state and text. It reports every change as a property change, and the wizard then has to copy that change back onto the real buttons. This is a lot of indirection for a small dialog. The copies can also drift: the model's stored state and the actual Swing buttons are two separate things that only agree while the relay works. I want the model's button setters to act on the wizard's real buttons. Then what a page asks for is exactly what the user sees, and the wizard and model code get simpler.

Right now WizardModel holds private fields for backButtonEnabled, nextButtonEnabled, importButtonEnabled, nextButtonText and cancelButtonText. Each setter stores the value and fires a property change through a PropertyChangeSupport. In its constructor the Wizard registers an anonymous PropertyChangeListener that looks at the property name and calls setEnabled or setText on backButton, nextButton, importButton or cancelButton. setCurrentPanel also fires an event, but the Wizard's listener ignores it. The model's fields only mirror the buttons, and the only subscriber just forwards the values.

I could keep the event mechanism and tidy the listener. But nothing else needs the events, so the simpler fix is to give the model the four buttons through a package-private constructor and have each setter call the button directly. In Wizard, the model field then has to be declared after the button fields, because field initializers run in declaration order and the buttons must already exist. Otherwise the model would get nulls. The listener and the java.beans imports go away. The explicit setEnabled(false) calls in the Wizard constructor stay, and the comment should no longer claim the buttons start "as the model does", since the model no longer holds any button state. The property-name constants, addPropertyChangeListener and the stored fields come out of WizardModel. Anything else that referenced those constants or added a listener probably still needs a look.

One behaviour changes. PropertyChangeSupport skipped firing when the old and new values were equal. Calling the JButton setters directly passes every call through, which is harmless. Button updates still happen on whatever thread calls the setters, as before. A test should build a Wizard and check that setNextButtonText, setCancelButtonText and each enable setter on its model change the matching button right away, and that the buttons start disabled.